The database server's argument handling and request dispatch are hard to read. Several constants are named after the wrong option, so "-c:" and "-a:" look like variants of "-f:" and "-p:". The ".dat" suffix and the "ready:" status reply have names that say nothing. The argument loop bound has an opaque name, and a few locals in the request handler are declared or filled but never used. I want these names to say what they hold and the dead locals gone, so the option parsing and handlers can be read and maintained safely. Behaviour must stay exactly as it is.

Today main walks argv with a loop whose upper bound is held in a variable called x_. It compares the first three characters of each argument against a set of static Rexx constants. Those constants are named badly. _fcomm1 holds ".dat", _fcomm2 holds "-c:", _pcomm2 holds "-a:" and _fcomm3 holds "-f:". So the branch that sets dbdesc looks like a file option, and the one that sets dbpass looks like a port option. The constructor compares the results of dbase.connect and logger.stream against _p1, which is really the literal "ready:". None of this is wrong at runtime, but anyone adding an option or changing a check has to keep decoding which constant means what.

My plan is to rename each constant after its content. _dat becomes the suffix that gets stripped from dbname, both for -d: and for the dbname read from a properties file. _ccomm, _acomm and _fcomm become the option prefixes, matching the existing _pcomm, _lcomm and _dcomm style. _ready becomes the status reply. I'll call the loop bound lastArg, because the loop runs while i<=lastArg with lastArg set to argv.length-1. I'm keeping the constants as static fields rather than inlining literals. The surrounding code already hoists them, and a switch to inlining would mix two styles in one method.

The Serve method has dead locals. p1 is declared null at the top and, as far as I can tell, never read. The load branch allocates a two-by-one tab array that it never uses. The rebuildidx branch parses a_data into two slots and copies the second into l_ku, but only l_f is passed to dbase.rebuildidx. I'll drop p1, the unused tab in load, and l_ku. Before removing anything I'll confirm with a compile that nothing else in Serve refers to p1 or to that tab.

There is one edge case in rebuildidx. I have to keep l_parsed at length two and keep using _a_delim as the template. If I shrink the array to one slot, the parse could put the remainder of a_data into the first field instead of splitting it off. That would change the index name that rebuildidx receives. So only the copy into l_ku goes; the parse call itself stays as it is. In the same way, the .dat stripping keeps its guard that dbname is non-empty in the -f: path. The -d: path has no such guard, and I'm not changing that asymmetry here.

Nearby files are getting the same kind of tidy-up, such as replacing repeated toRexx literals with constants and dropping a duplicated port assignment. I'll keep this file's changes purely naming and dead-code removal, so the whole set reads as behaviour-neutral. The rename needs every use site updated. That means the -d: and -f: suffix checks, the -c:, -a: and -f: branches, and both "ready:" comparisons in the constructor. A missed one would fail to compile, which at least makes mistakes loud.

A test should pin the externally visible parsing. "-d:name.dat" and "-d:name" must both yield dbname "name". "-c:" must set dbdesc, with underscores later turned into spaces by the constructor. "-a:" must set dbpass, and "-f:" must load the properties and strip ".dat". A connect reply other than "ready:" must still trigger the error and usage, and a rebuildidx request must pass only the first delimited field to dbase.rebuildidx.